The text-size slider in the font attribute panel works, but its code is hard to follow. It talks to the seek bar through single-letter calls and fields (F, G, I, a, b, seekParams.a), so nobody can tell from reading it which call sets the range, which moves the thumb, or which value becomes the text size. I want this code to read in terms of the seek bar's own descriptive API while behaving exactly as it does now. The same should hold in the other places that use these widgets.

Right now initView binds the presenter and colour adapters. It then calls seekBar.F with TextElement.getDefaultMaxTextSize() and seekBar.G with TextElement.getDefaultMinTextSize(). It installs an OnSeekChangeListener whose a and b overrides are empty. In the seek callback it passes seekParams.a to setTextSizeAndRecenter, but only when fontElement is non-null. When a TextElement is selected, the code stores it in fontElement and pushes its getTextSize() into the bar through seekBar.I. Nothing here is broken. The problem is that those names hide what the calls mean: range bounds, thumb position, start and stop tracking, and the float progress.

I plan to switch to the descriptive members: setMax, setMin, setProgress, onStartTrackingTouch, onStopTrackingTouch and seekParams.progressFloat. I am not adding local helpers or comments around the opaque calls, because those would leave the unclear names in place. The listener methods carry @Override, so they must match whatever OnSeekChangeListener actually declares. The IndicatorSeekBar and SeekParams members also have to exist under these names, which I still need to confirm. I keep the order max then min, the null guard on fontElement, and the rule that non-text selections leave fontElement unchanged. The float progress has to reach setTextSizeAndRecenter without rounding.

LineAttrFragment uses the same seek-bar pattern and needs the same treatment. LabelAttrInputActivity needs it for its guide-builder and vibrate calls. A test should check three things. The bar's bounds equal the TextElement defaults. Dragging changes the selected element's text size by the float value. Selecting a text element moves the thumb to its current size.